The query editor has two problems. First, after the query model changes, the diagram canvas can fall out of step with it. A real mouse click on a column's name may then not reach that column, because hit testing runs against stale canvas items. Second, the SQL pane docks at a size too small to show its text, so users have to drag it open to read the generated SQL. Clicking a column in the builder should act on that column. The SQL pane should open tall enough to read, like the result pane.

Today `QueryPane.refresh()` only calls `canvas.refreshLayout()` and `canvas.repaint()` before regenerating the SQL. Nothing rebuilds the canvas's items from the model, so after a query or node change the canvas probably keeps items that no longer match. That would explain clicks landing on nothing or on the wrong part. I'll make refresh call `canvas.rebuild()` before `refreshLayout()` and drop the explicit repaint. I'm assuming rebuild plus relayout already repaints; I still need to check that. For the SQL pane, `QueryEditor` adds `sqlFrame` to the docking manager with no preferred size. I'll give it `resultFrameSize`, the 1000×200 size `DataEditor` already uses for result frames. That constant is private, so it has to become protected. Reusing it keeps both panes the same size rather than adding a second magic dimension.

The existing `QueryEditorTest` hides the canvas problem. It calls `canvas.onColumnPartClick(...)` directly with `ItemKind.column` and a null event, which skips the hit test completely. I'll replace that with a helper that sends a real `MOUSE_PRESSED`/`MOUSE_RELEASED` pair to the canvas. The point is 3 cells in from the first node's left edge and 3.5 cells down, converted through `toViewX`/`toViewY` so zoom and scroll are handled. The half cell should put the point in the middle of the row rather than on its border.

I expect that row to be the customer's second column, probably NAME, since the next step uses the NAME menu. If the layout puts a different column there, the test will fail in the menu step rather than silently pass. The import of `ItemKind` goes away, and the `column(...)` helper stays for the menu lookups.

The test should also check the SQL pane. Before asserting on the SQL text, it waits until the `SqlCodeEditor` found in the editor is taller than 50 pixels. That wait is the check that the pane opens with readable height. The rest of the test then confirms that the real click path still produces the INNER JOIN and GROUP BY SQL and the expected grouped rows when the query runs.